The three-argument inflate methods on the generated binding classes fetch the default binding component from DataBindingUtil but then throw it away and pass null instead. Any app-wide component set as the default never reaches bindings inflated this way. Pass it through, and fix the docs to match.

Today ItemBannerFleetListBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates to the four-argument overload with null. The call is clearly meant to feed that overload, so the default component is silently lost. Several other bindings have the same pattern, including SearchPlaceItemBinding, HomeNewsViewBinding and RentalAreaWidgetBinding. Some of their comments even state the opposite of what the code does. So I fix all of them together, along with the Javadoc that says "a null binding component".

The smallest fix is to pass getDefaultComponent() straight in as the fourth argument. I keep the null path available through the four-argument overload, which callers can still use directly. If no default is set, getDefaultComponent() probably returns null, so behaviour there is unchanged. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.